When a list is opened from a home-screen report link, such as "Geciken fatura", and the user opens "Filtrele ve sırala" to change only the sort order, for example "Ada göre", pressing "Uygula" drops the report. The list then shows every record, including ones outside the report. Sorting should keep the report, so the user sees the same filtered records in the new order.

The filter sheet in ManagerActivity treats `filter` as an "all"/"open" switch unless it is "analysis" or the list has tabs. In those two cases the field holds something else, a report key or a tab, so the sheet neither offers the open-only checkbox nor touches `filter` on apply. A list reached from a home report link probably runs with `filter` set to "report", and neither guard mentions that value. So the checkbox appears, and on "Uygula" the code overwrites `filter` with "all" or "open". The report is lost and the list widens to every invoice.

The fix is to treat "report" like "analysis" in both places: hiding the checkbox and skipping the reassignment. Both guards have to change together. If only the apply path changed, the sheet would show an open-only option that does nothing. I'll update both comments to name report views too. "Temizle ×" still has to clear the report afterwards, since it is a separate path. The test should open "Geciken fatura", sort by "Ada göre", apply, and check three things: the report label and an overdue invoice are still there, FAT/2026/0043 stays hidden, and clearing then brings back the full list.